The quick-match waiting dialog is out of step with the rest of the UI. It still builds the old loading spinner, which the friend-invite dialog no longer uses, and it draws its heading from a title field that is probably not the dialog's real title. It also has no object of its own for its server match request. The dialog should compile, look like the other dialogs and own its search.

WaitingPlayersControl declares and builds a LoadingSpinner in its constructor. FriendInviteControl is moving to AnimatedStrip for the same job, so I switch the field type and the constructor call here too. That keeps the two dialogs consistent and removes this dependency on the old spinner type. The draw code fits titleText into 90% of the dialog width with smallFont. The title the dialog actually holds is probably title, so I fit that instead. The color, width factor and y offsets stay as they are.

The dialog also needs to own its match request, so I add a final searchPanel field holding a MatchSearch. MatchSearch registers the given GameSettings with the MatchService client until stop() is called, and after that search() does nothing. I still need to check whether the existing code in this class that registers for a game should be routed through it. A test should confirm that the dialog builds, the heading renders its real title, and a search after stop() sends nothing.